The video notification screen, and its sibling video display activities, are full of noise that makes them harder to read and maintain. Views are fetched with redundant explicit casts. SDK checks compare against bare numbers like 21 and 23 instead of named version codes. Share text is wrapped in pointless CharSequence casts. Locals have unhelpful names like videoItem2. There is a one-off temporary for the fragment's activity, which leaves an import that nothing else needs. I want this cleaned up with no change in behaviour, so the share, download and permission paths keep working exactly as they do now.

Right now Video_Notificaion reaches its views the old way: each findViewById result is cast by hand to ImageView, ViewPager, TextView, Button, RelativeLayout or Play_Video_Auto. That covers the activity's onCreate, the pager fragment's onCreateView and the download progress dialog. The share paths build a FileProvider Uri when Build.VERSION.SDK_INT > 21 and fall back to Uri.fromFile otherwise. checkStoragePermission only does the runtime check when SDK_INT >= 23. The text handed to ShareCompat.IntentBuilder.setText is wrapped in an explicit (CharSequence) cast, even though a String concatenation already is one.

None of this is a bug. It is just noise. Since findViewById became generic, the casts do nothing, and the compiler infers the type from the field or local it is assigned to. So I can drop every cast, as long as each target is declared with the exact type the old cast named. The local ImageView in onCreate is declared that way, and the fragment fields probably match their casts too, but I still want to look at the field declarations for videoPlayer, titleText, imageView, shareLayout, percentageText and cancelButton. If one of them is declared as a wider type, inference would quietly give a plain View, and a later method call would fail to compile. The progressDialog lookups deserve the same look: Dialog.findViewById is also generic, so dropping the cast there should hold.

For the version checks I want named constants, not a different threshold. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. I keep the exact operators: the FileProvider branch stays a strict greater-than against LOLLIPOP, so API 21 itself still uses Uri.fromFile, and the permission gate stays greater-or-equal against M. I could tidy the strict comparison into >= LOLLIPOP_MR1, but that reads worse and risks an off-by-one, so I leave the logic alone and only name the number. The comment in the fragment's share path that refers back to shareVideo ("Same FileProvider authority rule as in shareVideo") stays true as long as both Uri expressions stay the same apart from the constant.

Next, the fragment's share code stores getActivity() in a FragmentActivity local only to pass it straight into the IntentBuilder constructor. Passing getActivity() inline removes the local, and with it the last use of the FragmentActivity import, so that import goes too. In onCreate, the VideoItem built from the intent extras is called videoItem2 even though there is no first one, so I rename it to videoItem. It is scoped inside the bundle branch, so nothing else is affected.

The same cleanups apply in the sibling activities, Video_Display, Video_Display_Dubs and Video_Display_Search. I'll make them match so the screens don't drift apart stylistically, and those screens need the same check of field types and of imports that may become unused.

There is no new behaviour to test. What matters is that the build compiles with no cast-related type errors. Manual or instrumented checks should pin down that sharing a video still hands out a FileProvider Uri on API 22 and above and a file Uri on 21 and below. Sharing an image from the pager should still carry the title and promo text. The storage permission request should still fire only on API 23 and up.